When a spinner popup lists the user's rooms, each row shows the room object's raw string form instead of a readable room name. The rows should show each room's name, so that users can tell their rooms apart when choosing one for a repair or a pass. Other spinner items should keep their current text.

Today AbstractSpinerAdapter's getView sets each row's text to String.valueOf(getItem(position)), so every item is shown through its toString(). For most item types that is fine. For SelectCottageActivity.CottageVo it probably is not, since that class likely has no useful toString(), and the room pickers on the repair and visitor-pass screens end up showing something meaningless. One fix is to give CottageVo a toString() that returns its name. I would rather not do that, because toString() may be used for logging or by other code, and tying display text to it is fragile. Instead, getView checks whether the item is a CottageVo and uses its getName(); anything else still goes through String.valueOf. The class comment needs to say this as well.

The downside is that this generic adapter now imports an activity's nested class. I accept that because it is the smallest change. A null item is not a CottageVo, so it still falls back to String.valueOf and shows "null", which is the same as now. The selected-row colour logic does not change. A test should open a room picker and check that each row's text equals the room's name, and that a non-room adapter still shows toString() text.